The main module's adapters and fragments get resource IDs through a wrapper class, MainResources (its Layout, DrawableRes, ColorRes and StringResources groups), instead of the module's generated R class. That extra layer has to be kept in step with the real resources, and it makes the code harder to read. We want these classes to use the module's own R directly, with no change in behaviour.

AttentionItemModel reads its layout ID, the avatar border color and the "more" drawable through MainResources. The other item models and RealTimeTraceFragment do the same for layouts, drawables, colors and strings. Each of these lookups should name the same resource as R.layout, R.drawable, R.color or R.string with the same name. Pointing straight at com.syvazo.carego.module_main.R removes the indirection and keeps every resource name as it is. I'm not adding a new shared holder, because that would bring back the same kind of layer. RealTimeTraceFragment also imports module_base's ResourceIds, and that import can go. I still need to check whether the fragment's remaining code uses ResourceIds.

The swap has to be exact, name for name. In AttentionItemModel that means main_item_attention, main_attention_list_avatar_border and head_read_list_more. If I change one name by mistake, the build probably still compiles but shows the wrong asset. The logic around these lookups stays the same: the TYPE_MORE branch, the white background, the 2dp stroke and the debug log. One thing needs care. In RealTimeTraceFragment, lineColor holds a color resource ID, not a color value, so it must stay an ID after the swap. Once every file has been converted, I'll search the module for any MainResources use I missed before removing the class. A simple test would bind each item type and check that the layout ID and the drawables set on the views match the R constants.